The view-binding classes report a missing required view by calling `ix3.j`, and that name says nothing about what the call does. Anyone reading a `bind` method has to go look it up. Give this error path a name that shows it throws, and use that name in every binding class.

Every binding's `bind` method tries to find each required view by id. If one lookup returns null, the method falls through to a call of `ix3.j` with "Missing required view with ID: " joined to the resource name, and then `return null`. The message and the check order are fine. The trouble is only the name: `ix3.j` is unclear, so the reader can't tell whether the call logs, asserts or throws. The trailing `return null` makes that worse, because it suggests the call might return.

I'm going to rename the helper to `ViewBindingErrors.throwNullPointer` in package `unnamed`, so it is clear that it throws. I'm not inlining a `throw` into each binding, because that would repeat the same logic in many places. The import and the call site change in every binding class: this one, `EditPhotoItemBinding`, `ViewNextStepBinding` and the others. The helper's own definition has to change along with them.

Behaviour should stay the same. The argument string is the same, and `return null` stays where it is. A test should inflate a layout that lacks a required id and check that `bind` throws a NullPointerException whose message names the first missing resource.